Some screens refer to these text-style content constants by role names, such as a search-clear, history-clear, dismiss or confirm label, and those names do not exist on TextStyles today. Those screens need the names to resolve to the existing style instances so they render correctly.

TextStyles today declares the named style constants, for example LabelLargeAltStyle, DisplayLargeStyle, LabelSmallStyle, TitleLargeStyle and HeadlineSmallStyle. They are built in its static initializer as PlatformColors wrapping ButtonContent or DialogTextContent lambdas. Some screens look up the same content under role names like searchClearContent, historyClearContent, dismissContent, dismissLabel and confirmLabel, and TextStyles has no fields by those names. I will add them as public static final aliases. Each one is assigned in the static block after its target is constructed, so it points to the same object and no new PlatformColors with a fresh key is created.

Aliasing avoids duplicating group keys and lambdas. The assignments must come after the targets are set, or the class would not compile. I will group them at the end of the static block. A test should check that each alias is reference-equal to its target: searchClearContent to LabelLargeAltStyle, historyClearContent to DisplayLargeStyle, dismissContent to LabelSmallStyle, dismissLabel to TitleLargeStyle and confirmLabel to HeadlineSmallStyle. The screens that read these names still need a look to confirm the mapping matches what they expect.